Button actions across the transport screens still cast getContext() to ViewerContext before calling getKeyPage(), getPresentator() or passing it to newPage. Judging by how these classes are declared, getContext() probably already returns ViewerContext, so the cast is redundant. It clutters every call site and hides the typing the generic base class is meant to provide. The casts should go, with behaviour left unchanged.

In TransportInfo, the two actions that open TrackAllDDH and TrackAllBus call ((ViewerContext) getContext()).getKeyPage() to build the page. They then pass (ViewerContext) getContext() to InitializedVariable.factory.newPage. The same cast appears in many other actions: getCurrentPanel calls in list editors, newPage in ViewTransportWithoutBindingButton, and the getPresentator() chain in RoadJobKind2TransportLinkSetButton. These classes extend BeanViewerAction<ViewerContext...>, so getContext() probably already returns ViewerContext and the cast does nothing at runtime. I still need to confirm the return type on BeanViewerAction before relying on that.

I drop the cast and call getContext() directly. I leave everything else alone: the pages still get the caller's key page, and setMapPropertiesUISchoolBus still receives whatever value is set at click time, which may be null. If any action's declared type parameter is not ViewerContext, removing its cast will fail to compile, which makes such actions easy to find. No new test is needed. A clean compile, plus a check that both track pages open with the caller's key page, should be enough.